The view lookups in the widget preview screen, and in related screens like sharing, wallpaper and caption, still wrap findViewById in explicit casts. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In WidgetPreviewActivity, setBackgroundShown casts the result of findViewById(R.id.background) to ImageView just to call setVisibility. That method exists on View, so the cast does nothing. setBackplateColor casts into an ImageView local before setting the background colour and alpha. Since findViewById is generic in the SDK we compile against, probably API 26 or later, the type can be inferred from the assignment target. For the setVisibility calls it falls back to View, which is all that is needed. Dropping the casts leaves runtime behaviour the same.

I am doing the same cleanup across WidgetPreview, SharingActivity, WallpaperActivity and CaptionActivity so the codebase is consistent. A few inline casts in WallpaperActivity stay where setColorFilter is called straight on the result, because that needs ImageView and inference cannot supply it there. There is nothing new to test. Existing screens should still build and render the background and backplate as before.